The private helper in MainActivity that shuts down the running server is misspelled and starts with a capital letter, unlike normal Java method naming. It should be given a correctly spelled, lower-camel-case name so the code reads clearly and is easy to search. Behaviour must not change.

MainActivity has a private method, StopSever, that checks whether server is non-null, calls server.stop(), and then sets the field to null. It is called from three places: the onClickStopServer button handler, onStop (before the Wearable listener is removed and the client is disconnected), and onPause. The name has a typo and uses an upper-case first letter, which breaks Java conventions and makes the method hard to find when searching for "server". I'm renaming it to stopServer and updating all three call sites. The body stays exactly as it is.

Because the method is private, nothing outside this class can call it, so the class should be the only place that needs changes. The onClick handler keeps its public name onClickStopServer, which the layout probably references, so no XML changes are needed. Nothing changes at runtime. A quick check that the class compiles and that stop still works from the button, onPause and onStop is enough.